Throughout the app, view lookups still carry explicit casts like `(TextView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. Remove them project-wide so view binding reads cleanly, with no change in behaviour.

In `HorizontalMenuItem.setView`, each widget field (`ivIcon`, `ivRight`, `tvText`, `tvRightText`, `ivArrow`, `editRight`, `llMenuItem`) is assigned through an explicit cast on `findViewById`. Because `findViewById` is generic over `T extends View` and infers the return type from the assignment target, those casts do nothing. If a layout holds a different widget type at that id, the result is still a `ClassCastException` at runtime, just thrown at the assignment instead of in the cast. Dropping the casts therefore changes nothing in behaviour. This holds only if the project compiles against an SDK level with the generic signature, which I should confirm in the build config. The order of `setIsEdit` and `setIsEnabled` after the lookups stays as it is.

The same cleanup applies in the other views, fragments, activities and popups. Casts are still needed where there is no assignment target to infer from, such as `((EditText) row.findViewById(...)).setText`. Where only `View` methods are called, as with `setOnClickListener`, the cast can simply go. The `SelectCityActivity` presenter cast also looks redundant and can go if `mPresenter` is already typed by the generic. No new tests are needed; a build plus a smoke pass over these screens is enough.